The trip use-case factories, starting with UpdateTrip_Factory, are typed against an opaque provider interface, ef.a_2, whose name says nothing about what it is. They should be typed against the standard javax.inject.Provider instead. That makes the factories readable and lets anything that hands out a standard Provider pass one straight in. The same applies to the sibling factories across the module.

Today UpdateTrip_Factory implements a_2<UpdateTrip>, imported from ef. Its two fields, its constructor and its static create take a_2<TripsStore> and a_2<NetworkOperationDatabase>. Its get() builds a new UpdateTrip each call through newInstance(tripsStoreProvider.get(), operationDbProvider.get()). The only thing the class uses from a_2 is a get() method. What a_2 is remains unclear, and callers have to adapt to it. Swapping it for javax.inject.Provider keeps the exact same shape, a generic interface with get(), so get(), newInstance and the per-call construction stay as they are. Only the import and the type names change. I don't want to add a wrapper or adapter around a_2. That would keep the odd type around and add a layer, while the rename is a direct substitution.

This can't be done in one file alone. RemoveTrip_Factory, UpdateTripPrivacy_Factory, AddVenueToTrip_Factory and NetworkOperationManager_Factory get the same treatment. Whatever calls create() or the constructors has to supply javax.inject.Provider instances, so the component wiring probably needs a look. Afterwards I should check that nothing still imports ef.a_2. A test should build UpdateTrip_Factory.create from two plain Provider lambdas and confirm get() returns an UpdateTrip built from them. It should also confirm that each get() calls both providers again.